Two problems in the printer connection class. A caller waiting on a reply can wake up before the incoming packet's fields, such as the status code, have been updated, and so read stale values. Also, closing the connection leaves the BLE broadcast receiver registered, which leaks it. Both should be fixed.

In onDataPacket, putReply(cmd, p) runs first, and only afterwards does the switch apply the packet's effects: it sets statusCode from p.data[0] for RESPOND_STATUS and calls callback hooks such as onPrepared. If putReply is what releases a thread blocked on that reply, which seems likely, that thread can run before the switch finishes and observe the old statusCode. I'm moving putReply after the switch so the state is always updated before any waiter learns the reply arrived. The callbacks now fire before the reply is published, and I need to check that none of them block while waiting for that same reply.

close() currently only calls resetConnection(). I'm adding code so it also unregisters bleReceiver through context and then sets the field to null. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed. I catch that and ignore it, and since the field is then null, a second close skips unregisterReceiver entirely.

A test should check two things. First, a waiter on RESPOND_STATUS sees the new statusCode. Second, repeated close() calls don't throw.